The view callbacks that deliver category lists on the home, detail, category and writers' pages are misspelled as "successClaessList" and "successClaessListMJ". The misspelling recurs in contracts, presenters and doc comments, which makes the code harder to search and read. They should be spelled correctly everywhere.

In this fragment, the two overrides receive results from FenroNorFragmentPresenter. successClaessList fills adapterW only when listW is non-null, which happens only in wenyanwen mode. successClaessListMJ fills adapterM. The names in this fragment come from its own FenroNor contract's View rather than ShouYeFragmentContract.View, and ShouYeFragmentContract.View and ThreeMainFragmentContract.View each have their own misspelled copy. Fixing the spelling only here would break the @Override annotations. So I rename the misspelled methods in every contract, in every implementing fragment (this one, DetaillsFragment, ShouYeFragment, ThreeMainFragment) and at every presenter call site.

I also update the doc comments that mention the old names. I keep the bodies and parameter names as they are, since this is a pure rename. A plain rename fits better than a deprecated alias, because every implementer lives in the project. Any other implementer of these contracts still needs a grep for "Claess". The compiler is the real check here. A quick run of each page should confirm the lists still fill after choosing a category.